Restoring a backup leaves stale system alarms behind. If alarms were added after the backup was taken, their wake locks are replaced in the database by the restored ones. Their system alarms stay registered with the AlarmManager anyway, so the device can fire wake-ups for alarms that no longer exist. After a restore, the only scheduled system alarms should be those of the restored wake locks, one per wake lock in the database. We also need a test covering a backup, then a new alarm, then a restore.

Today the restore path in NotifierView runs on the background executor. It calls BackupUtils.restoreBackup and then AlarmScheduler.rescheduleAll against the repository. The comment there only talks about the restored wake locks getting their system alarms. Nothing touches the alarms that were registered before the restore. restoreBackup swaps out the database contents, so after it returns I can no longer learn which wake locks existed before. Their PendingIntents stay in the AlarmManager. This leaves orphaned scheduled alarms that match no row in wake_lock.

The fix is to read the current wake locks through the repository's getAllWakeLocks before calling restoreBackup. After the restore, I cancel each of them with AlarmScheduler.cancelAlarm, then call rescheduleAll as before. I considered cancelling after rescheduling, but that order could cancel a freshly scheduled restored alarm whose PendingIntent matches an old one. Canceling first and rescheduling last avoids that. I'd rather not try to diff old against new wake locks. Cancelling everything that was there and scheduling everything now present is simpler, and it stays correct whatever overlap the two sets have. The capture has to happen inside the same try block, so a failure to read the list counts as a failed restore like any other exception.

Edge cases: an empty database before the restore means the cancel loop does nothing. Wake locks in both the old and the restored set get cancelled and then scheduled again, which is fine. Whether cancelAlarm matches by a request code derived from the wake lock probably needs a check. That decides whether cancelling before rescheduling really prevents collisions.

In the test class I'll pull the existing flow apart into helpers: insert for adding an Alarm through settingsComponent on a background thread, backUp for opening the backup screen, clicking backup_now_button and waiting for the file, and restore for opening the verify screen and clicking restore_button once it is enabled. The existing backup-and-restore test then reads more cleanly and keeps its assertions. I also need a small count helper that runs a scalar query against db_task.

The new test inserts a second alarm with repeat days, backs up, then inserts a third alarm ("Late") that isn't in the backup, and restores. It waits until there are two alarms and the ShadowAlarmManager's scheduled alarm count equals the wake_lock row count. Then it asserts there are at least two wake locks. Without the cancellation, Late's wake locks would still be scheduled and the counts would never match. That pins down exactly the leak being fixed.